The "contact seller" action on the goods detail screen still opens the old ChatActivity in the im package. Store chats should open the chat screen in the chart package, the same one the store detail page is switching to. That way buyers get the same private chat with the seller wherever they start the conversation.

Today, in GoodsDetailsActivity, once getUsersProfile succeeds, the code calls ChatActivity.startC2CChat with the context, the store's storeUser, storeName and logo. The log line there says "failed" even though it runs in onSuccess. The TIMUserProfile it pulls from the result is never used. I'm moving this call to PrivateChatActivity.start in com.evdarex.jadeArticleMarket.chart and swapping the import to match. StoreDetailsActivity gets the same swap, so both entry points stay in step.

The thing to watch is argument order. The new start method takes the display name before the user id: storeName, storeUser, logo. If I copied the old order, a chat would open addressed to the store's name instead of its IM account. Other callers of ChatActivity probably still need a look. A test should check that tapping "contact seller" opens PrivateChatActivity with storeUser as the peer id and storeName as the title.